The nested error-layout binding in InvestmentOfferBinding is still typed as ErrorLayoutBinding5. Other bindings in the project, such as SectionBinding, GenericErrorBinding, StockTabsBinding and FragmentBinding, are moving to the shared generic error layout binding type. This screen should use that same type, so one error-layout binding class is used across screens and the include keeps compiling and casting correctly.

InvestmentOfferBinding keeps a final errorBinding field that is cast from bindings[9] in the constructor. Its field-change handler also casts the incoming object to ErrorLayoutBinding5 in the localFieldId 0 case, then sets bit 1 of dirtyFlags when fieldId is 0. The included error layout is being retyped across the project to com.et.reader.activities.databinding.GenericErrorLayoutBinding. If this class kept the old type, those casts would no longer match what the include produces, and the field would not line up with the other bindings.

I am writing the fully qualified name rather than adding an import because the sibling bindings are written the same way, and it avoids any name clash in this package. The scope is just the field declaration, the constructor cast and the cast in the change handler. The index of bindings[9], the dirty-flag bits and the rest of the handler stay exactly as they are. Any code that reads errorBinding and relies on members specific to ErrorLayoutBinding5 still needs a look. A test should inflate this binding, check that errorBinding is an instance of GenericErrorLayoutBinding, and check that a property change on it still marks the binding dirty.